The script AST node class for a bare name is called Identifier. Across the interpreter it is to be known as Constant. TryCatchNode still stores and reads its catch variable through the old type. It needs to take and use the renamed type so the code keeps compiling and stays consistent.

TryCatchNode holds an optional errorKey naming the variable that receives the thrown error. When the try block throws and a catchNode exists, it builds a HashMap of variables. If errorKey is non-null, it puts the error under VariableNames.toKey(errorKey.getValue()). The name node class is being renamed from Identifier to Constant, with the same constructor and getValue. DeclarationNode, ListNode and the tests move along with it. So this file has to follow, both in the field and constructor parameter and in the local copy inside the catch path.

This is a pure type rename with no behavior change. The null check on errorKey stays, so a catch block without a named error still runs with an empty variables map. Any parser code that builds TryCatchNode probably also needs a look, so that it passes the renamed type. A test should confirm that a catch clause with a name still binds the thrown error under that key after the rename.